In the community content fragment, the two methods that build post-list URLs for each tab keep the category code in a local variable with the generic name `str`. The value always ends up as the `catstr` query parameter, but the name doesn't say so, so anyone reading or editing the tab switch has to trace the string concatenation to see what it is for. I'd like both URL builders to name this value after the parameter it fills. The URLs they produce must stay exactly the same for every tab, including the tabs that send no `catstr` or no `provinceId`.

Both URL builders in this fragment switch on the tab position. The first-load method sets a local string for tabs 0, 1 and 2 to a fixed category code ("hxhx", "hxjg", "yskx"). For the default case it uses `codes.get(position - 4)`. The string is then concatenated after `&catstr=`. Tab 3 takes the "hot" branch and does not use the variable. The refresh method, `getRefDataUrl`, follows the same pattern, leaves the page and size as placeholders, and writes `type` instead of the local `flag`. In both methods the variable is called `str`, which says nothing about what it holds.

The fix is a pure rename: `str` becomes `catstr`, matching the query parameter it feeds. I considered going further and pulling the shared switch into one helper, since the two methods nearly duplicate each other. I decided against it here. The two methods differ in small ways that matter. One hardcodes `&page=1&size=20`, while the other appends a `%d` template. One records the type in a local `flag`, which becomes `finaltype` for the adapter, and the other assigns the `type` field. Merging them would risk changing behaviour, and that is more than this task asks for. A rename keeps the scope small and reviewable.

Things to be careful about. In the first method the variable is declared together with `flag` on one line, initialised to "". I keep that initialiser and the shared declaration, and only change the name. In `getRefDataUrl` it is declared uninitialised next to `url`. That still compiles after the rename because every branch that reads it assigns it first, and case 3 never reads it. I also need to check that `catstr` does not shadow a field of the same name in the class. A shadowed field would not break these methods, but it would be confusing. The comment above the first switch talks about `flag` and the tab behaviour without naming the variable, so it still holds as it stands.

Nothing outside these two methods should need to change, because the variable is local in both. Every occurrence inside the case bodies has to change, though, including the default branches that read from `codes`. A missed one would either fail to compile or, in the first method, where the old name would no longer exist, also fail to compile. So the compiler catches any mistake.

For tests, what matters is that the generated URLs are byte-for-byte the same as before for each position. A check on `getRefDataUrl` for positions 0 through 3 and one position at or above 4 should confirm three things. Tabs 1 and 2 still omit `provinceId`. Tab 3 still produces the hot URL. The default tab still uses the code at `position - 4`, followed by the page/size template.